Two test classes each keep their own private helper that walks a screen's views and fills every empty text field and every unset "Select" button. The two copies already differ in small ways. Tests in other classes, such as the CV step-two flows in the step-one and background-services tests, need the same filling. One shared helper in the test base class is wanted so all tests fill screens the same way.

Right now StepTwoFormsTest has a recursive private fillRest/fill that sets empty EditTexts to "ok" and empty or "Select" buttons to "GOOD  - RS 0", skipping R.id.butStepTwo. BackgroundServicesTest has its own fill(Activity, text, choice) for the same job. Copying either one into a third test would add another copy. So I'm putting a single protected static helper in AppTestBase that takes the screen, the text for fields and the choice for buttons. Callers pass their own values, and each keeps its exact choice string, e.g. "GOOD  - RS 0" with two spaces.

I walk the tree breadth-first from the decor view with a growing list instead of recursing, because that keeps it a single method. I test EditText before Button; that order doesn't matter because EditText subclasses TextView, not Button. I drop the butStepTwo exclusion, which is probably fine since that button already has a label and won't match the empty-or-"Select" pattern. That assumption needs a check. Both callers then lose their private helpers and the view imports those helpers used. A test should show an empty remark is flagged even after filling.